When an icon pack has no zip to download and only its JSON index is available, its colour options do not come out the way an extracted pack's do. Options read straight from the file lack the defaults they normally get: packages, tag, icon pack name, and colour entry type are missing. Packs whose file names a pre_method also lose their colour variants. The fallback index should produce the same tiles and variants as an extracted pack.

Today the fallback response handler in MultiRoleHolder parses the JSON into IconAdapterBeanV2 and constructs folder.DeferredTask with kind 3 directly on IconPackManager.executor. That task expects IconPackManager.prepareOption and prepareColors, and IconPackConfig.INSTANCE.buildVariants, to exist. Gson skips the constructor of ColorCustomOption, so without these helpers each option has a null packages map, a null tag, no iconpack_name, and colour entries with no type. That is the cause of the mismatch with extracted packs.

I am adding the helpers. prepareOption fills in an empty HashMap, falls back to the title for the tag, and derives iconpack_name from the last path segment of the pack URL up to its first dot. It only fills fields that are null, and it skips a null or empty URL. A URL with no slash still works because lastIndexOf gives -1. prepareColors marks untyped entries "color_normal" and tolerates a null list. buildVariants moves into a companion object with @JvmStatic so Java calls it without INSTANCE. Without a pre_method it returns the option alone, which DeferredTask then removes from the list.

I am moving the construction behind IconPackManager.handleJsonFallback. The task is created by class name through reflection so this manager still builds while DeferredTask waits on the hub closure. Reflection failures are ReflectiveOperationException, and the caller's catch already routes them to onFallbackFailed. Tests should check that prepareOption does not overwrite existing fields and that it derives the name correctly. They should also check the default type set by prepareColors and that buildVariants returns just the option when pre_method is empty.